The command classes in the commands package reach their networking and component types through nested members of the big holder classes, Protocol and Components2. Examples are Protocol.Action, Protocol.MessageKind and Components2.TextLabel. Those nested types are being moved out into their own top-level classes in app.network and app.grid. CreatureAppearanceChangedCommand has to compile against the new layout while keeping its behaviour and its wire format exactly as they are.

Right now CreatureAppearanceChangedCommand extends Protocol.Action. It passes Protocol.MessageKind.COMMAND_CREATURE_APPEARANCE_CHANGED to the super constructor and keeps a final Components2.TextLabel for the appearance. readFrom takes a Protocol.ActionInputStream and writeTo takes a Protocol.ActionOutputStream. The nested types are becoming standalone classes, namely app.network.Action, ActionInputStream, ActionOutputStream and MessageKind, plus app.grid.TextLabel. So every qualified reference here has to change to the plain top-level name, and the old Components2 and Protocol imports go away.

I could keep the holder classes around as aliases, but that leaves two names for each type. Other commands such as AddBodyCommand and CreatureJoinedMapCommand are moving to direct imports of the top-level types too, so I do the same here. The body of the class does not change. readFrom still reads the creatureId int and then the label, and writeTo writes them in that same order. The message kind constant keeps its name. A round-trip test should write a command and read it back, then check that creatureId and the appearance label come through unchanged and that the message kind is COMMAND_CREATURE_APPEARANCE_CHANGED.